Several response handlers in WebTools follow the same shape: they parse the JSON response string with Gson into an entity class, store the result in a temporary local with the misspelled name `thisObjct`, and then pass that local to the callback. The local adds nothing and the misspelling clutters the code. I want these handlers tidied so the parsed result goes straight to the callback, with behaviour and error reporting left exactly as they are.

In the login token, offline use detail, push message and user info handlers, each `onResponse` creates a Gson instance. Inside a try block it casts `response` to String and parses it into a specific class: `Appsysnrblogin_testToken`, `OffLineUseDetailEntity`, `PushMsgEntity` or `Appsysnrblogin_getUserInfo`. It assigns the result to `thisObjct` and passes that to `webCallBack.onResponse`. The catch prints the stack trace and calls `webCallBack.onError(666, e)`. The user info handler also logs the exception message first. The local variable is used only once, so it serves no purpose, and its name is misspelled.

I will inline the `gson.fromJson` call into the `webCallBack.onResponse` argument and keep it inside the same try block. A cast failure or a parse exception still happens before the callback runs, so it still reaches the same catch and `onError(666, e)`, except in the user info handler, where a cast failure is thrown first by the logging line outside the try. An exception thrown from inside the callback was already caught by that block, and it still is. The evaluation order is the same.

Renaming the variable would also work, but inlining is simpler because the value is used only once. I'm not going to pull the repeated parse-and-dispatch into a shared generic helper here. That would be a bigger refactor than this cleanup needs. I'll leave the Gson creation and the logging as they are.

A test should confirm two things for each handler. A valid JSON string should deliver an object of the expected class to `onResponse`. Malformed input should trigger `onError` with code 666.